Two problems in SubtitleView. Touching the view crashes when no scroll-border listener has been set. Splitting a subtitle segment also reports a wrong end time for the right-hand part. The touch path should work without a listener, and split end times should match what the timeline shows.

On ACTION_DOWN the touch handler calls onScrollBorderListener.onScrollStateChange() unconditionally. Any screen that embeds the view without registering that listener gets a NullPointerException on the first touch. I'll guard the call with a null check so the down handling after it, such as the left/right edit detection, still runs. I'm not making the listener mandatory, because the view clearly works on its own otherwise.

In the split logic, subTitleStart and lodingLeft convert pixel positions to time by dividing by dip2px(15 * 3) and scaling by refreshRate. subTitleEnd uses sectionline.get(indexPosition).right as-is. That right edge probably includes rectWidth, the drawn handle or rect width, so the computed end runs past the segment's real end. I'll subtract rectWidth before converting. I should check how right is built when segments are created, to confirm rectWidth is added there and the subtraction doesn't undercount. A test should split a known segment and assert the reported end equals that segment's original end time, and should touch a view that has no listener set.